Several callers of the summary view accessor need members it does not have yet. They need more no-argument state lookups, more string-keyed lookups that follow the existing hash-code convention, and a second entry point for character decoding. They also need a way to read a pointer's vertical position from a motion event that is passed around as a plain object. At the same time, many of the accessor's shared static values have to move to new settings so the summary view behaves the same as its sibling helpers, which are being retuned alongside it.

Today the accessor is a flat holder with three parts. First, public static int fields with fixed initial values. Second, no-argument methods that return 0 or -1. Third, String-keyed methods that all return key.hashCode(). It also has a decode that ignores its key argument and returns ViewHelper.rawChars(data, offset, length), and a resolveContext that casts an Object to View and returns its Context. Callers reach everything statically, so a missing member or a stale value shows up straight away in whoever depends on it.

The need comes from the surrounding summary view code. SummaryViewUtils, SummaryViewHelper and PageViewHelper2 are all getting new fields and new values in the same pass. Those include flowGuard, stateSeed, offsetA and checkValue, and this accessor has to stay in step with them. Some names here are unclear, for example accessorFlags giving way to accessorFlag and accessorMask. I treat them as identifiers that callers depend on and do not try to read meaning into them. Dropping accessorFlags means every reader of that name has to move to the new fields, and that still needs a look across the project.

I am keeping to the existing patterns rather than inventing new shapes. The new no-argument members (count, getEnabled, probeSummary, query, tone, touchGuard, touchSummaryAccessor, update, updateState, verify) return the same 0 or -1 constants as their neighbours. The new keyed members (gotoAccessorState, gotoSummaryAccessor, jumpSummaryAccessor, resolveOffset, resolveState, sectionOf, seek, stateCode, stepTo) return key.hashCode() like every other keyed method. decodeChars gets the same body as decode, calling rawChars and ignoring key. I considered having it forward to decode. A direct call matches how the class is written and keeps the two independent if one ever changes. pointerY follows resolveContext: it takes Object, casts to android.view.MotionEvent and returns getY(pointerIndex). That keeps callers free of Android types in their signatures, just as they already are for views.

Edge cases follow from those choices. A null key makes every keyed method throw on hashCode, same as the existing ones; I am not adding null handling that the rest of the class lacks. pointerY throws a ClassCastException if it is handed anything other than a MotionEvent. An out-of-range pointerIndex probably fails inside getY, so callers must pass an index valid for that event. decodeChars, like decode, returns the same string whatever key is passed, and callers should not expect the key to matter.

The value changes are plain reassignments. MODE_A goes to 0 and accessorOffset to -126. limitMax goes to -1695, summaryLimit to -69 and visibilityMask to -6. New fields join in sorted order, such as accent at -30, flowGuard at -73, mixA at -26, modulus at -30, seedValue, total and valueA at 0, and stateSeed at -21. Several values stay as they are, including accessCount at -21, accessFlag at 39, branchSeed at -109 and levelD at -105. I keep the alphabetical layout so the file stays easy to diff against the other helpers.

A test should pin each changed and new static field to its exact initial value, since callers read them directly. It should check that each new no-argument method returns its stated 0 or -1. It should check that each new keyed method equals key.hashCode() for a few sample strings. It should assert that decodeChars and decode give identical results for the same input regardless of key. Finally, with a MotionEvent built with known coordinates, it should confirm that pointerY returns getY for the given index and that a non-MotionEvent argument raises ClassCastException.